Several static settings fields on MainActivity have names that do not match what they hold. The field checked for value 2 before dialogs copy the activity's system UI visibility reads like a generic screen mode, and one dialog's comment even calls that value night mode. Other flag and mode fields used for format checks, name sorting, reader drawing and tap zones are similarly mislabelled. Anyone reading the dialog helpers or comparators is misled about which preference drives them. The fields should be named for the settings they actually store, with comments to match and no change in behaviour.

Today the AppUtils dialog builder checks MainActivity.screenMode == 2. In onCreate it sets window flag 8 and copies the activity decor's system UI visibility. After show() it clears flag 8 again. The BrightnessSettings, NameInputDialog and FileDeleteDialog dialogs make the same check. What that value 2 selects is hiding the system bars, not night mode as one comment says. So I am renaming the field to fullscreenMode, and I am rewording the javadoc here and the comments elsewhere to say the same thing. The behaviour does not change; only the names stop misleading.

The same cleanup covers other MainActivity fields this file reads. isUnsupportedFormat tests bit 33554432 of displayFlags and bit 32 of viewerFlags. These become recentFileFlags and keepRatio. The two string comparators test bit 8192 of sortFlags before lower-casing, and that field becomes miscFlags. In other files, closeLabelMode, filterMode, displayOptions, fontFlags and fastSkipZone get new names as well. I am keeping each bit mask and comparison value exactly as it is: 54, the < 51 bound, 255, 33554432, 32, 128 and 8192 all stay. Only the field names move.

The one trap is that viewerFlags does not just disappear: globalFlags is being renamed to viewerFlags, for example at the CJK-to-space check in ReaderView. A blind global search-and-replace in the wrong order would merge two distinct settings. It would compile cleanly and quietly change which preference isUnsupportedFormat reads. So the old viewerFlags must become keepRatio at every use before globalFlags takes over that name, and each remaining viewerFlags reference afterwards needs checking to confirm it came from globalFlags. Every other reader and writer of these fields, including preference loading and saving in MainActivity and the files not covered here, has to be updated in the same step or the build breaks.

Since this is a pure rename, the check is that everything compiles and behaves the same. A test should pin isUnsupportedFormat for codes 54, 50 and 51 under set and cleared bits of the renamed fields. It should also check that the comparators still lower-case when bit 8192 of miscFlags is set. A further check should confirm that dialogs in fullscreenMode 2 still copy the activity's system UI visibility.